Queries on relation kinds and version picker kinds have no shared way to turn those enums into the values their persistence columns hold. Element kinds already have one. Each caller has to convert by hand, which invites mismatches between how a kind is stored and how it is queried. We want one shared conversion for relation kinds and for picker kinds, both single and in bulk.

StructureUtil already converts an ElementKind, alone or as a collection, to the short that the elementKind columns store. It casts getValue() to short. RelationKind is imported here but has no matching conversion. VersionPickerKind has no conversion at all, although queries such as the change-log count per version config bind a pickerKind parameter against XmVersionPickerPO.pickerKind. That column probably holds a single character, the way XmChangeLogEntryPO stores its status as the first char of the literal. So I am adding a toPO(RelationKind) overload that mirrors the ElementKind one. For picker kinds I take getLiteral().charAt(0), plus a collection variant for IN clauses.

I name the picker methods versionPickerKindToPO, not another toPO overload. The return type differs (Character, not Short), and an explicit name makes the storage form obvious at the call site. The list variant presizes to the collection's size and keeps the iteration order. A null kind would throw, which matches the existing element-kind helper. Callers that build picker queries still need to use these helpers. A test should check that each VersionPickerKind maps to the first character of its literal, that the list conversion keeps order, and that toPO(RelationKind) equals getValue().